The view binding classes for our fragment layouts, including the abo cancellation screen, implement a contract interface and call a view lookup helper that both live in a package named "unnamed". That package has no clear owner, and the binding classes are inconsistent: some call its findViewById and others its findView. Tying hand-kept bindings to this ad hoc code makes them harder to maintain and keeps them out of step with the standard AndroidX view binding library. The bindings should implement and use the standard AndroidX view binding API. Each bind method must keep its current behaviour: the same lookup order and the same null checks.

Today FragmentAboCancelSubscriptionBinding implements ViewBindingContract and, inside its bind method, looks up each required child through ViewFinder.findViewById(rootView, id). It checks btn_terminate, cancel_abo_text, cancel_header, cb_accept_agb, select_ticket_1000, ticket_image and ticket_name in that order. On the first null it breaks out of the labelled missingId block, and the id of the missing view is kept. Both types come from a package named "unnamed". It is unclear what that package is, and it is not the library the rest of the Android ecosystem uses for this purpose.

The fix is to implement androidx.viewbinding.ViewBinding and to replace each lookup with ViewBindings.findChildViewById(rootView, id). That is the standard pair. The class already exposes a rootView field, which probably satisfies the interface's getRoot, though I still need to confirm the getter is declared the way ViewBinding expects. I could instead keep the local helper and only rename or tidy it. That would leave two competing lookup helpers, and the sibling bindings already differ: FragWswNewAboItemsBinding calls ViewFinder.findView rather than findViewById. Moving everything to the AndroidX helper removes that inconsistency in one step.

Behaviour has to stay the same. The lookup order, the labelled-block structure and the null checks must not change, so a missing view still reports the same id. I also need findChildViewById to resolve descendants of rootView in the same way the old helper did. FragmentCiboCheckoutSummaryBinding has a comment saying each search starts from that layout's rootView. It shares ticket_klass_text and ticket_passengers_text with fragment_cibo_checkout, so lookups must stay scoped to the given root. The javadoc promise that no field of an instance returned by bind is null still depends only on those checks.

The same switch applies to the other bindings: the cibo checkout, the checkout summary, the WSW abo items and probably further ones. The build must also declare the androidx.viewbinding dependency, which still needs checking. Once nothing references the "unnamed" types, they can likely go. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one required id and assert that the resulting failure names exactly that id, in the same lookup order.